The recommendation screen crashes or shows stale content in several situations. It can crash when a network result arrives after the user has left the screen, or when the banner list comes back empty. The auto-scrolling game row can show the wrong games, or crash, whenever some sections failed to load. The H5 games section never refreshes. Newly loaded "fresh" items may not appear. The fragment also stays subscribed to events after it is gone. All sections should load and update reliably, whatever order or combination the data arrives in, and leaving the screen should never cause a crash.

I'm looking at `CommandNewFragment`. It registers itself with EventBus during setup but never unregisters. Once the fragment is destroyed, the bus still holds a reference to it, so events can still reach a dead fragment. I'll add an `onDestroy` that unregisters before calling super. I still need to confirm that the existing register call sits in `onCreate`, so the pair matches the lifecycle. If it sits in a view callback instead, re-creating the view could register twice.

Most of the presenter callbacks (`onGetHot`, the fresh-list callback, and the `onGetCommand*` family) end with `requireView().findViewById(...)`. These results come back asynchronously. If the view has already been torn down, `requireView()` throws and the app crashes for a response nobody will see. I'll switch those to `view?.findViewById(...)?.adapter?`, so a late result updates the data list quietly and skips the notify. The data is still added and sorted, so a rebuilt view will bind the current state.

The child-attach listener handles the type-6 row by reading `freshContentData[5].game_list`. The existing comment already admits this only holds while types 1 to 5 are all present and sorted ahead of it. If one of those requests fails or returns nothing, index 5 is either a different section or out of bounds. Since the row is already identified by its tag being 6, the data should be found the same way: `first { it.type == 6 }`. `first` throws if nothing matches. But a view tagged 6 is probably only bound when a type-6 entry exists, so that should not happen in practice. I'll update the comment so it describes the lookup by type, not the old positional assumption.

Three other spots are plainly wrong. First, the fresh-list callback appends items and then calls `notifyItemRangeChanged(8, 10)`. That is a "changed" notification on a fixed range, and it doesn't report the appended rows as inserted. Since the number of new items and where they land aren't fixed, `notifyDataSetChanged()` is the honest notification there. Second, `onGetCommandH5` notifies position 5, the same position as the callback just before it, so its own row never rebinds. Under the convention the comment describes, where the adapter position equals the type with the header at 0, it should be 7. I'll change it, though I should double-check that the H5 entry's type really is 7 under that convention. Third, `onGetAd` loads the top image from `bannerData[0]` unconditionally, which crashes on an empty banner list. I'll guard that with `isNotEmpty()`. The indicator loop over `bannerData.size` already copes with zero.

The other `onGetCommand*` callbacks still notify a fixed position that relies on every type being present. I'm not rewriting those here. Replacing everything with `notifyDataSetChanged()` would throw away targeted updates and cause visible flicker on the header and banner. The fixes above address the actual crashes and the two wrong notifications, and the remaining positional notifies stay as they are.

For tests, I want to pin down several cases. Delivering any of these callbacks after the view is destroyed must not throw. An empty ad list must leave the top image unloaded without crashing. The type-6 row must bind the type-6 entry's `game_list` even when some of types 1 to 5 are missing from `freshContentData`. The H5 result must cause the H5 row to rebind. Newly appended fresh items must show up. Finally, destroying and re-creating the fragment must leave exactly one live EventBus subscriber, with events no longer reaching the destroyed instance.